The request status date pickers build the picked date's text through a separate date-string helper, just to join day, one-based month and year with slashes. The wanted outcome is for both listeners to produce that same "day/month/year" text directly, with no dependency on the helper.

In FromDateListener's onDateSet, the picker's zero-based month is bumped by one, and DateStringBuilder.build(dayOfMonth, month + 1, year, "/", "/") turns the parts into text. DateParser.parse then reads that text, and the result becomes toCalendar's time. ToDateListener does the same for fromCalendar. The helper does nothing a string template can't. I'll replace it in both listeners with "$dayOfMonth/${month + 1}/$year" and drop the import. One thing still needs a look: whether build pads single-digit days or months. If it does, the unpadded template could change what DateParser receives. Its pattern probably accepts "5/3/2024" as well, but I'll check before relying on that.

The month + 1 correction and the "Picker months are zero-based" comment stay as they are, and so does the parse call with its message argument. A test should pick a single-digit day and month, and also December, where month 11 becomes 12. It should then assert the calendar's resulting date in both listeners.